The calendar's weekend background color is inverted. When a user sets a weekend background color, weekend cells don't show it. When no color is set, the code tries to build a weekend background drawable anyway. Weekend days should be highlighted only when a weekend color is configured.

In ColorSettings, three methods build the weekend background: getDrawableCalendarWeekendBackground and both overloads of getDrawableCalendarWeekendBackgroundSelector. Each one returns null when hasColorCalendarWeekendBackground() is true. Otherwise it builds a BorderDrawable or BorderDrawableSelector from ColorWeekendBackground. That logic is backwards. A configured color produces no drawable, and an unconfigured one produces a drawable from whatever ColorWeekendBackground happens to hold. The fix is to negate the guard in all three places, so null comes back exactly when no weekend color is set. The selector overload that takes an explicit iBorderColor still guards on the same weekend-color check, which keeps the behavior consistent.

The callers probably already treat null as "use the default background", so they shouldn't need changes. Still, I need to confirm that they don't depend on the old inverted result. A test should check two cases. With a weekend color set, all three methods return non-null. With none set, they return null.